Across the app, view lookups are still wrapped in explicit casts such as (EditText) and (RecyclerView), even though findViewById now returns the expected type through generics. The casts add noise and lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In ChatFragment there are two lookups with casts. The username dialog casts the result of dialogLayout.findViewById(R.id.edittext_insert_user_name) to EditText, and onViewCreated casts view.findViewById(R.id.chat_recycler) to RecyclerView. Since findViewById is generic, the target type of the assignment lets Java infer the type, so the casts are redundant. Dropping them lets the EditText declaration fit on one line. Both assignments target a declared field or a local of a concrete type, which inference needs. A bare expression would still need a type witness, but that case does not show up here.

The same cleanup runs through the other adapters, fragments and activities, so this file just follows that pattern. Behaviour is unchanged: a mismatched layout type will still throw ClassCastException at the assignment. There is nothing new to test beyond making sure it compiles and the chat screen and username dialog still inflate.